Button state is referred to through more than one enum holder. PressableButton, its gesture listeners and the other buttons use StateButton.ButtonState, while CircularImage uses StatefulButton.ButtonState. That is confusing and blocks cleanup. All widgets should share the IconButton.ButtonState enum so that states are consistent across the UI package.

PressableButton keeps its current state in a field typed as StateButton.ButtonState, with a default of up. Its centerOrigin takes a state argument that has no effect: the origin always goes to the group's center. PressGestureListener passes down and up into centerOrigin, and PlayerCard overrides setState with the same type. IconTextButton, ButtonGestureListener and AvatarBadge follow the same pattern, and CircularImage and its PressListener use StatefulButton.ButtonState. Having the states split across holders means a value from one widget family cannot be passed to another. I'm standardizing on IconButton.ButtonState.

The change is a type and qualifier swap, along with reordered createLabel arguments in AvatarBadge and renamed UiFactory calls in IconTextButton, and it has to land together across every subclass and listener. That covers PlayerCard.setState, AvatarBadge.applyState and the listeners, because mismatched override signatures would stop being overrides or fail to compile. I'm assuming IconButton.ButtonState has up, down and checked, since callers use all three. Disabled also needs a check, because CircularImage handles it. No test beyond compilation seems needed. The one thing worth checking is that press still scales around the center.